The page-style switch in GetDocumentConversionOptionsTask compares against the bare numbers 2, 8 and 4. Nobody can tell which PDF page-fit mode each number means, and the mapping breaks silently if the engine's values ever change. The branches should read against the PDF render option's own named values.

The task reads a pageStyle integer and picks a default string for the page style option. Today the switch maps 2 to "fitToWholePage", 8 to "actualSize", and 4 to "auto", with a default branch for anything else. These numbers probably match the page-overflow constants the engine defines on IPDFRenderOption: FIT_TO_PAGE_SIZE, ENLARGE_PAGE_SIZE and OUTPUT_TO_MULTIPLE_PAGES. Before I swap them in, I need to confirm each constant's value so that behaviour stays exactly the same.

I am using the engine's constants directly rather than adding local copies in this class. Local copies would only repeat the same drift risk. The constants are probably compile-time ints, so they remain legal case labels. The only other edit in this file is the IPDFRenderOption import. The default branch and the "auto" initial value are untouched. A test should check that each of the three constants still gives its current string and that an unknown value falls through to the default.